The client list body does not build against the real Jetpack Compose and Kotlin runtime. It reaches padding, text, composition locals, applier checks and node updaters through helper classes and field names that the androidx APIs do not provide, and it leans on a concrete lambda class for the layout materializer. Sibling screens such as the tag filter and the search bar are moving to the real Compose and Kotlin types too. This body should do the same while behaving as before: a padded, evenly spaced lazy list when there are clients, and a centred "No clients." message when there are none.

Right now `ClientListBody` has two branches. With clients, it opens a replaceable group and calls `LazyDslKt.LazyColumn` with 16 top and bottom padding built through `LayoutScopeModifiers.padding(..., 5)`, plus `Arrangement.INSTANCE.spacedBy(1)`. The rows come from a `ClientListLazyColumn`. With no clients, it lays out a Box by hand. It builds a measure policy, reads density and layout direction through `LocalProviders`, checks the applier, and starts a node. It then applies the updaters through `ComposeUiNode.Companion` fields and `ComposeHelpers.setAndWrap`, casts the materializer to `ComposableLambdaImpl`, and draws the text with `TextComponents.Text`. Every one of those helper references is a name the androidx libraries do not expose, so the class cannot link against them. The same kind of replacement is happening in `TagFilterContent`, `TagFilterOptions` and `SearchBarKt`, so this file needs to match.

For the Box branch I want the direct Compose names wherever they exist. The companion becomes `Modifier.Companion` rather than an `INSTANCE` field, and I use `Alignment.Companion.getCenter()`. I read `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, casting the result of `consume` to `Density` and `LayoutDirection` because it returns Object. `ComposablesKt.invalidApplier()` replaces the helper, and the constructor and the three setters come from the `get...` accessors on `ComposeUiNode.Companion`. The materializer only needs to be a `Function3` to call `invoke`. Casting it to the concrete lambda class adds a needless tie to an implementation type.

Some calls have no simple public form here, or would lead into inline or default-masked functions. Those are the padding values, `spacedBy`, the updater set, the `Text` composable, and the step that wraps the composer into a `SkippableUpdater`. For these I go through the app's own `app.compose.ComposeCalls` and `app.locationsettings.StateHelperKt`, the same wrappers the tag filter files now import. I could inline every updater and default mask by hand, but that would copy fragile bookkeeping into each screen. Keeping the calls in one place stays consistent with the sibling files. The `createStateHolder` call keeps the exact argument shape `setAndWrap` had, so the wrapped updater should behave the same, though I still need to check that its body matches.

The `LazyColumn` call changes shape. Padding becomes a `PaddingValues` value instead of a modifier-style call, and the spacing goes through the wrapper. The signature I'm targeting probably takes one more boolean argument before the content lambda, so I pass `true`. The defaults mask goes from 107 to 235, which sets one extra bit, probably the one for that new argument. That means the runtime should apply its own default and not my literal. I need to confirm the bit index lines up with the parameter position. If it is off by one, some other argument would silently use its default or my null would be taken literally. The changed flags stay at 384.

The group keys, the `startNode`, the `disableReusing` call and the closing end calls all stay as they are. The comment already warns that the end calls must pair with the start calls in reverse order. I'm only swapping the callees, so the number of groups opened and closed does not change, and that balance is what keeps the composer stable. The `material.TextComponents` import goes away, and `helpers.ComposeHelpers` and `platform.LocalProviders` are replaced. Other callers of those helper classes still need a look before the classes can be dropped.

A test should cover both branches. With a non-empty list, the lazy column should show the clients with 16 top and bottom padding and 1 between rows. With an empty list, exactly one centred "No clients." text should appear. Recomposing between the two states should not unbalance groups or fail the applier check. A plain compile against the real Compose artifacts is the first thing to pin down.